The setters and the three-argument constructor of DailyLaunchTrackingModel use meaningless parameter names like str, i and str2. Since the constructor takes key, value, lastLaunch with two strings, callers can easily swap the strings. The names should show what each argument means.

At present setKey, setLastLaunch and setValue take parameters named str and i. The constructor takes (str, i, str2) and stores them through realmSet$key, realmSet$value and realmSet$lastLaunch, in that order. A doc comment already warns that the second string is lastLaunch and not the key. That warning exists only because the signature itself gives no hint. Renaming the parameters to key, value and lastLaunch makes the signature say this directly, and IDE hints will show the real meaning at every call site.

This is purely a rename. The types, order and Realm proxy handling stay the same, including the RealmObjectProxy check and realm$injectObjectContext call. No callers need to change. I could also reorder the arguments or add a builder, but that would break existing callers and risk silent string swaps. The doc comment can stay. Tests need nothing new beyond confirming that the constructor still maps each argument to the right field, especially the two strings.